The coroutine that turns nutrition summaries, the selected range, the chosen metric, a flag and the user's preferences into the chart UI state still expects the older preferences and metric types. The preferences builder and the rest of the nutrition pipeline have moved on to different types, so this step no longer matches what it is handed. It also relies on a UI-side helper to rethrow a failed coroutine result. It should accept the current preference and metric types and rethrow failures with the same helper the other coroutines use, so that the nutrition charts build again.

Right now `DailySummaryCoroutine.invoke` casts its arguments to `UserPrefs` and `SummaryMetric` and stores them in `L$3` and `L$2`. `invokeSuspend` reads them back under those same types. The config builder now returns `UserPrefs2`, so the cast on the preferences argument is stale. The metric side is stale in the same way: the chart works on nutrition metrics, and it needs the matching `NutritionMetric` type. If I leave either one, the code either fails to compile or throws a class cast error on the first emission.

The first call `invokeSuspend` makes is `ComposeUtils.throwIfFailure($result)`. A Compose utility class is an odd place for a coroutine result check. The sibling classes are dropping it as well. `CombineHistoryFunction` sits in this same package and switches to `Q5.k_2.throwOnFailure`, and I'll follow it here. One other coroutine uses `kotlin.ResultKt.throwOnFailure` instead. I'd rather match the neighbour in `app.tracker` than mix the two styles within one package, although it is unclear why two helpers exist at all. Once that call goes, `ComposeUtils` is no longer used in this file, so its import goes too.

I'm also giving `Function6` explicit `Object` type arguments, as the other lambdas now do with `Function2` and `Function4`. This doesn't change behaviour; it only stops raw-type use. I'll keep the rest of `invoke` as it is: the flag is still unboxed with `booleanValue()`, and a fresh instance is still built for each call. The body after the locals is left alone. It still builds one point per calendar day in the range from `rangeStart` onward.

Other code that emits into this combine probably still needs a look. If any producer still sends the old preferences or metric type, the new casts will fail at runtime rather than at compile time. A test should feed `invoke` a `UserPrefs2` and a `NutritionMetric` over a short range and check that the result has exactly one chart point per day. A second test should check that a failed result passed to `invokeSuspend` is rethrown before any state is built.